In `requestUserActivityAdData`, a local variable carries an `m` prefix, which by convention marks a member field. The callback's third `long` parameter is also named `operation`, which does not say what the value is. Rename both so the method reads clearly, with no change in behaviour.

Right now `requestUserActivityAdData` builds a `CheckUserActivityConcessionLinkTask` into a local named `mCheckUserActivityConcessionLinkTask` and hands it to `ReaderTaskHandler.getInstance().addTask`. The `m` prefix suggests a field, so a reader could wrongly assume the task is kept on the handler. Inside the anonymous `ReaderJSONNetTaskListener`, `onConnectionRecieveData` names its third `long` parameter `operation`. The body never uses it; it only logs `jsonStr` and calls `parseData`. I'm treating that value as a server timestamp and naming it `serverTime`, though I should confirm against how `ReaderJSONNetTaskListener` declares and fills it.

The fix is purely local. I'll rename the variable to a short `linkTask` and update its one use in `addTask`, and rename the parameter to `serverTime`. Parameter names don't affect overriding in Java, so the override still matches the interface and no callers change. I'm keeping the method-name misspelling `Recieve` because it belongs to the interface. Nothing else needs to change. There's no behaviour to test beyond the code still compiling and the task still being queued and parsed as before.